Several model classes misbehave around edge cases. A track for a past day reports delivery events for today's routes, because routes are picked by the current date and not by the track's own date. Model rows that have no name, time or sequence cannot be sorted safely. Types whose config was never set do not read back as an empty config. Addresses and other records whose remote ids differ only in letter case act as duplicates but do not hash alike. Hash sets and maps then keep both copies, while records with no remote id at all must stay distinct. These should all behave predictably.

Track.getDeliveryEvents builds its route query from the logging device, routeAddressesDownloaded=1, and a strftime comparison of routeDate against a date formatted from new Date(). Its own doc comment says outright that routes are chosen by the current date rather than by the track's date. A track for yesterday therefore returns placeholder events for today's stops. The fix is small: format this.date in place of the current time, and correct the comment. The existing test already builds today's track with stops and events. I will add a track dated 24 hours back and assert that it yields no events while today's still yields three.

In Common, records are probably matched by remote id ignoring case, but the hash does not follow that rule. Two addresses with ids "Ab1" and "aB1" then land in different buckets. I will override hashCode to hash the lower-cased remote id. When the id is null or empty, it will fall back to System.identityHashCode, so that id-less records only match themselves. Hashing a constant for the empty case would also be legal, but it would pile every unsaved record into one bucket. Whether equals really treats empty ids as identity-only still needs a look, so that the two methods agree. The test puts both addresses and two blank ones in a HashSet and expects a size of 3.

The compareTo methods on Company, User, File and LoggedLocation probably dereference a name or timestamp without a null check. They should treat two empty rows as equal and return 0, not fail. InventoryItemType compares by sequence. A row with sequence 1 should compare as 1 against a fresh one, and two fresh ones as 0, which also pins the sign convention. DeliveryType.getConfig and InventoryItemType.getConfig should return an empty config of length 0 when nothing is stored, which likely means a guard around parsing a null field.

I will keep the new test focused on these observable results: zero comparisons, the one positive sequence comparison, empty config lengths, the hash-set size, and the date-scoped track events. Callers that relied on getDeliveryEvents ignoring the track date, if there are any, should be checked.